When an emotion key is picked, the 70-character limit on the edit text is not really enforced. Only the point where the key ends is checked, so inserting mid-text can push the total past 70. The limit should apply to the full text after insertion.

Right now, picking an emotion inserts its key into a StringBuilder at the cursor and then tests selectionStart + emo.length() <= 70. That only measures from the start of the text to the end of the insertion. It ignores whatever already sits after the cursor. So with the cursor early in a long message, the insertion is accepted and the total length goes beyond 70. The builder already holds the text as it would be after insertion, so checking builder.length() <= 70 directly is the simpler and correct test. I don't need to add the suffix length by hand.

If the cursor is at the end, the two checks agree, so typing at the end behaves as before. Hitting exactly 70 is still allowed. The rejection path stays silent; the key is simply ignored. The setText rebuild through getEmotionContent is unchanged. A test should insert a key mid-text where the old check would pass but the total exceeds 70, and confirm the text is left unchanged.